In MessageAdapter.MyHolder, the field that holds the message body TextView is misspelled as tvMessageBitle, even though it is bound to tv_message_body. The name reads like a typo of "title" and is easily confused with tvMessageTitle, which makes the adapter harder to read and maintain. The field should have a name that clearly says it is the message body.

Today MyHolder has a TextView field named tvMessageBitle, annotated with @BindView(R.id.tv_message_body). The adapter fills it with bean.getContent(), right after tvMessageTitle gets bean.getTitle(). The view binding class MessageAdapter$MyHolder_ViewBinding assigns the field through Utils.findRequiredViewAsType using the literal description "field 'tvMessageBitle'". Its unbind method clears it to null, and its class comment repeats the odd name. The view ID is already correct. Only the Java identifier is wrong, so this is a rename and nothing in the behaviour changes.

I'm renaming the field to tvMessageBody to match the layout ID. The alternative is renaming the ID to fit the field, but that would spread a typo into the layout resources for no benefit. Every reference has to move together, or the build breaks. That means the declaration and the setText call in the adapter, plus the assignment, the description string, the null-out and the doc comment in the binding class. Other files may also refer to tvMessageBitle, so I'll search the project for it. A test only needs to check that the project compiles and that the body text still reaches tv_message_body when a row is bound.